ProfileActivity talks to Firestore through unclear single-letter calls, `a(...)` chained three times and `d().a()` on the snapshot. These do not match the public Firestore API used elsewhere in the app. As a result, nobody can tell which collection, document or operation is meant when saving or loading a profile. The profile screen should use readable, standard Firestore calls for the USER document so the code is understandable and maintainable.

Right now the save path builds a `Task<Void>` from `getFirestore().a("USER").a(userId).a(user)`. `loadUser` chains `.a("USER").a(uid).a(listener)`, and the log-source check reads `documentSnapshot.d().a()`. From context, the save is a collection, then a document, then a set. The load is a collection, then a document, then a snapshot listener taking an `EventListener<DocumentSnapshot>`. The source check asks whether the snapshot metadata has pending writes, which picks "Local" or "Server". The surrounding code already calls `documentSnapshot.exists()`, and other screens such as the billing screen use `collection`, `document`, `addSnapshotListener` and `getMetadata().hasPendingWrites()`. So I'll use those same names here rather than wrapping the calls in a helper. That keeps the behaviour identical, including a full `set` without merge options.

Null handling stays as it is. The snapshot is null-checked before `getMetadata()`, and `getCurrentUser()` is still dereferenced directly, as the method comment warns. Imports probably need checking so the public types resolve. A test should confirm that saving writes USER/{userId} and that loading attaches a listener to USER/{uid}, reporting "Local" only when writes are pending.